Every time a weight reading is submitted on the Bluetooth device screen, a background worker is started and stays alive after its job is done. With repeated weighings these idle workers pile up. The wait should run off the UI thread and then go away.

Right now submitWeight calls Executors.newSingleThreadExecutor() on each call, hands it one Runnable, and never shuts it down. That Runnable waits up to 10 seconds on mCountDownLatch for the height lookup, then carries on with whatever initHeight holds. A single-thread executor keeps its worker thread parked and waiting for more tasks until someone calls shutdown. Nobody holds a reference to this one, so every weighing probably leaves one more idle thread behind.

I could keep one shared executor as a field, or call shutdown after execute. But this is a one-shot task that runs at most once per reading, so a plain new Thread(...).start() fits best. That thread ends as soon as run returns. The Runnable body, the timeout and the work handed back to the UI thread stay as they are. The rule that mCountDownLatch must be set first also still holds. Once this is done, the Executors import is unused and has to go, and the doc comment should say "thread" rather than "executor thread". A test should check two things. Calling submitWeight many times must not grow the number of live threads. And each worker thread must end after the latch is released or the wait times out.